The message model still carries a "system" role and a factory for it, and it has a custom toString. As far as I can tell, nothing in the agent uses either. Messages should only have the roles the conversation actually produces: user, assistant and tool. Dead API surface misleads callers into thinking system messages are supported, so it should go along with the other unused leftovers.

NaruMessage defines USER, ASSISTANT, TOOL and SYSTEM. It has a static system(String) factory, and getRole's javadoc lists all four roles. It also overrides toString to print "role: content". I'm removing the system role entirely. I'm not trying to wire it into serialization, because nothing probably creates system messages. Keeping a role no one emits suggests a contract we don't honour. Deserialization still defaults a missing role to USER. A stored element whose role is literally "system" would still load with that string, since fromElement doesn't validate roles. I'll leave that as it is and not invent handling for it.

The toString override is part of a broader cleanup. NaruResourceInfo and DefaultNaruTool lose theirs too, so I need to check that nothing relies on those strings. That includes tests that append messages to a buffer. The engine test's Io now records "MODE:text" entries, which use the NMsg passed to write or the text passed to stream. I'll grep for NaruMessage.system and SYSTEM before deleting, and a compile of the whole project should confirm nothing else references them.